The error-converter call method wraps the dispatched result in an explicit cast to Object that does nothing. The same redundant cast recurs across many similar Func1 wrappers and adds noise and compiler or lint warnings. Remove these no-op casts without changing any behaviour.

Right now `call` in ErrorConverterA checks `PatchProxy.isSupport` and, if it returns true, returns `(Object) PatchProxy.accessDispatch(...)`. Otherwise it returns `TicketBuyDataModel.orderLevelErrorFallback((Throwable) th)`. The cast to Object is probably a no-op because `accessDispatch` already appears to return Object. I should confirm that signature before dropping the cast. The method's return type is Object, so the conditional expression still type-checks without it. The `(Throwable) th` cast is different: the fallback needs a Throwable and the parameter is Object, so that cast stays.

The same pattern appears in ErrorConverterB, ErrorFallbackFunc, ChartErrorMapper, CategoryErrorMapper, ErrorToEmptyMap, TimestampToYearFunc and EmptyListOnError. In ExpandPresenter, the `(Long)` cast on `whiteBoard.getValue("poiId", Long.class)` probably goes away for the same reason, assuming `getValue` is generic in its class argument. That assumption also needs checking. Behaviour must not change, so a test should show that the unpatched path still delegates to the fallback and the dispatch path still returns `accessDispatch`'s value.